In the photo picker grid, the "add photo" tile is added based on the last item of the old data, not the list being set. So when the adapter gets a new list, the tile can go missing or appear twice. The add tile should reflect the incoming list.

Right now setNewData in ChoosPhotoAdapter adds an add tile (a ChoosePhotoBean with type 0) when mData is null or empty. It also adds one when mData has fewer than 10 items and the last element of mData is not type 0. That second check looks at the old state. If the previous list ended with an add tile but the incoming one does not, no tile is added and the user loses the way to pick more photos. If it is the other way round, the incoming list can end up with two tiles. The fix is to look at the last element of the incoming data instead.

The data list can be empty, and then indexing its last element would throw. So an empty incoming list should count as "needs a tile". I leave the mData size bounds as they are, including the size-10 branch, and I update the doc comment to match. Tests should cover three cases: an incoming list that ends in a photo, an incoming list that already ends with a tile, and an empty incoming list.